Two bugs in the combo and calendar screen. When a combo list has empty entries, the combo buttons get tags that count only the visible buttons. Those tags are used to look up saleItem values, so tapping a combo can show or request the wrong combo's data. Also, a specification with no price crashes the screen. Each button should map to its own combo, and a missing price should count as zero.

Right now populateCombos skips empty strings but tags each TextView with `index`, which counts only the buttons actually added. The javadoc says onClick uses that tag to index the saleItem values, which probably run parallel to the full combos list including the blanks. Once an empty entry comes before a real one, every later button points one slot too early for each empty entry before it. I'll keep `index` as it is, because it still decides which button is selected up front (`index == 0`). I'll add a separate `position` counter that goes up for every entry, empty or not, and use it for the tag. I'll also update the javadoc so it says the tag is the combo's position in the options list. I still need to check that onClick and the saleItem lookup really expect that full-list index.

In the price loop, `Double.parseDouble(specification.getPrice())` throws on null. I'll treat null as 0 and leave non-numeric strings throwing, and the comment will say so. Tests should pin down two things. First, a combos list with a leading or interior empty string tags the following buttons with their list positions, and the first visible button is still auto-selected. Second, a null price yields 0 instead of an exception.